The view binding classes in the app, including the one for the update-latest popup, implement an interface named c_2 and look up child views through d_2.a, both imported from a package called v1. Those names are unclear, and they hide what the classes really are. The binding classes should use the standard AndroidX view binding interface and its child-view lookup helper, so that anyone reading them sees plain, familiar view binding code. Their behaviour must stay the same, including how they handle a missing view.

Right now PopupUpdateLatestBinding implements v1.c_2 and wraps a LinearLayout root. Its bind method walks five ids in turn: btn_update_latest_no, btn_update_latest_yes, update_latest_sub_msg, update_latest_title and update_latest_title_notice. It casts each result of d_2.a(rootView, id) to TextView and breaks out of the missingId block on the first null. The lookups and the null checks already match the usual view binding pattern. The unclear part is the names. c_2 is probably the binding interface, and d_2.a is probably a child-by-id finder, but the names don't show that.

I'm changing the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not renaming or rewriting the v1 types in place. The AndroidX pair is the recognised contract, and callers that already treat these objects as generic bindings keep working. The control flow stays as it is: the missingId label, the break on the first null, and the id variable that records the last id tried, so the missing-view error should still name the right resource. I still need to check that findChildViewById returns null the same way d_2.a does and doesn't throw.

The same swap is needed in ChapterPreferencesCarinfoBinding, ComponentWarningSpeedBinding, TspSubtasksComponentBinding and the other bindings. Once no class imports v1.c_2 or v1.d_2, they may be unused, which still needs a look. The androidx.viewbinding dependency also has to be on the build path. A test should inflate the popup layout and bind it, then check that all five TextViews come back non-null. It should also check that binding a root with one id missing still throws with that id's resource name.